When a ScaleEntity is built with auto-reset turned on, replaying the scale is unreliable. The finished scale does not cleanly end. The entity may keep replaying it or end up holding it twice. Each call to startScale should play the scale once from its start scale to its end scale and then stop.

Right now the auto-reset happens inside the ScaleModifier's onModifierFinished, right after isModifying is cleared and onScaleFinish runs. At that moment the entity is probably still holding the modifier. The entity most likely decides whether to drop a modifier by checking isFinished after updating it. Rewinding there clears the finished state too early, so the entity probably keeps the modifier and it plays again by itself. A later startScale could then register it a second time. I still need to check how the entity cleans up its modifier list to confirm this.

My fix is to do the rewind lazily in startScale, when the caller asks for the next run and the entity has presumably already let go. I keep the flag as a field, isAutoReset, so startScale can read it. I reset only when mScaleModifier.isFinished() is true, so a modifier that has never run is not touched. The existing isModifying and isEnabled guard stays as it is. Without auto-reset, behaviour is unchanged.

A test should check that, with auto-reset on, a finished scale stops and onScaleFinish fires exactly once per run. A second startScale should restart from pFromScale with only one modifier registered.